When Auto Layout fails and the service sends back something that is not a concept map, the importer still builds a map from it and an empty or bogus map window opens. The user should instead get the import error message and no new window.

Right now `readCXL` hands every start tag to `element` through a bare `DefaultHandler`. It never checks what the document is, so any well-formed XML "imports" cleanly. The root is the one reliable marker, so I'll track whether the current start tag is the first one. If it is and its qName isn't "cmap", I'll throw a SAXException that names the tag. Checking elsewhere, for example rejecting a map with no concepts afterwards, would also turn away legitimately empty maps. Only the root element is checked. Nested elements pass as before.

`getDecodedMap` probably catches that exception and returns null. So in LayoutGUI I'll wrap its result in `Objects.requireNonNull`, which pushes the failure into the existing catch that shows the error dialog. A test should drive a failing layout and assert the dialog text "There was an error importing the map returned from autolayout" and that no new map window appears.